When a subcategory object load finishes, its spinner should always be removed from the results window, whether or not that load is still the current one. Today this guarantee is copied into both branches, so an edit to either branch could silently leave spinners behind.

At the end of a load, the code checks LoadingSubcategoryObjects. If it is set, a runOnUiThread block removes roundProgressBar from window_objects_result and then restores the icon_allobjects background and related UI state. If it is not set, because the load was cancelled and replaced, a separate else block posts a runnable whose only job is removing roundProgressBar. Both paths remove the spinner, but the rule that every load cleans up its own spinner exists only as two matching copies. A change to one branch could break it without anyone noticing.

I will post the spinner removal unconditionally, before the LoadingSubcategoryObjects check, and drop both copies. The else branch then disappears, and the comment should say that every load removes its own spinner. The if branch keeps the icon and placeholder handling, so a cancelled load still leaves that state to the load that replaced it. Both runnables go through runOnUiThread in order, so the spinner is still removed before the icon update runs, as it was before. A test should check that a cancelled load and a completed load each leave no roundProgressBar in window_objects_result, and that only the completed load changes icon_allobjects.